SqliteDatabaseWrapper works with the project's own query types, so it cannot be handed a standard androidx SupportSQLiteQuery. I want its query entry points to accept the androidx SQLite query types, so callers already built on androidx can pass their queries straight through without wrapping them.

Right now SqliteDatabaseWrapper.query(String) wraps the string in a SimpleSqlQuery and forwards it to rawQuery(SqlQuery). rawQuery only uses the query's getSql() and hands the query to QueryCursorFactory, which binds the values itself. NO_ARGS stays empty for that reason. CloseableSource is changing to declare rawQuery(SupportSQLiteQuery) along with the transaction methods, so the wrapper's override has to match that signature. The simplest way is to switch both types to androidx: SimpleSQLiteQuery for the string path and SupportSQLiteQuery for rawQuery. An adapter between the two query types is the other option, and I'd rather not write one.

QueryCursorFactory probably takes a SqlQuery today, so its constructor and its bind call need a look to make sure they accept SupportSQLiteQuery. Any callers still building SimpleSqlQuery have to move over as well. A test should check that query("...") still returns a cursor for plain SQL with no arguments. It should also check that a SupportSQLiteQuery with bound arguments gets its values bound through the factory and not through the selection args.